The GPD guide screen builds its banner ad through an unclear local `ads.AdRequest` type and calls a cryptic `b` method on the AdView. It should use the standard Google Mobile Ads request and load call, so the banner code is readable and consistent with the other screens.

Right now, once `cluster > adsCluster` and `adConsentChecker.isNetworkAvailable(host)` both pass, `GPDguide` constructs `new AdRequest(new AdRequest.AdRequestBuilder())` from the `ads` package and passes it to `adView.b(...)`, then makes the view visible. The name `b` is unclear, and the request type isn't the one `AdView` from `com.google.android.gms.ads` documents. I'm switching the import to `com.google.android.gms.ads.AdRequest`, building with `new AdRequest.Builder().build()`, and calling `adView.loadAd`. That matches what I'm doing in `GPD`, `MYA` and `SearchByDCI`, so every screen follows one pattern instead of a per-file helper.

The gating stays the same. The cluster comparison is strict, the network check runs only inside it, and visibility changes only after the load is requested. Once this is done, the `ads` package probably has no users left and needs a look. A test should check that the banner loads and becomes visible only when cluster exceeds the threshold and the network is up.